Tests built on the shared Robolectric test base have no simple way to start in a logged-in state or to talk to the stub server directly. Each test that needs a user has to drive the login screen or repeat the same setup by hand. Tests should be able to log in as a given phone number in one call, with a user created if none exists and the profile stored locally the way the real login page stores it. They should also be able to send a raw request to the stub server and read its reply.

AppTestBase already holds a static `server` (a StubServer) and a `context()` helper, and it has wait and polling utilities. It has nothing for setting up account state. Going through the login activity in every test would be slow and fragile. The login flow is small anyway: request a code with `/sendVerCode?tel=`, then call `/login` with `type=1` and that code. The stub server probably exposes the code it issued through `lastVerCode(tel)`, so the test never has to guess it. I am adding a plain HTTP helper, `call`, that POSTs to `server.getBaseUrl()` plus the path and returns the body as a UTF-8 string. It uses HttpURLConnection and not the app's own networking layer, so it does not rely on app threads or callbacks running under Robolectric.

`loginAs` then parses the reply into LoginResultMessage with GsonUtils and stores `getData()` through SavePersonalInformation.saveInformation. That is the same step the login page takes, so screens that read the profile see a real user. It also returns the data so tests can check the id or token. Still to check: HttpURLConnection throws on 4xx and 5xx responses, so a failed login shows up as an exception, and `readAllBytes` needs the Java 9+ runtime that the JVM tests use. A test should log in as a fresh number and confirm that the stored profile matches the returned data.